The secure-purchase status dialog in a chat cannot be brought back up on request, and the chat has no way to tell which button the user pressed in it. The chat should keep its current status dialog up to date as the status loads, show it whenever asked, and react separately to the positive and the negative answer. Taps on other info dialogs must not be mistaken for answers to this one. Without this, the user cannot revisit the purchase status or act on it from the chat.

InfoDialogViewModel holds generic dialog state: items, successEvent, visibility and the publishState map. It also has a submitResult stream that the dialog fills when an action is tapped, and nothing tells an observer which dialog that result came from. The chat fragment only toggles the secure-purchase bar when dranoLinStatusLiveData changes. I am taking this view model from the activity so the dialog and the chat share one instance. The chat will then write the params built from each loaded status into a statusDialog field. Asking for the status does nothing if none has been set yet. Otherwise it emits the params once, wrapped in AppUpdateDialogEvent, so a resubscribing observer does not reopen the dialog.

I will get the positive and negative answers from submitResult with two MediatorLiveData sources. Each one forwards a result only when it is non-null and equal to the current dialog's firstAction or secondAction. I prefer this to routing through the publishState map, because its entries only reach observers when publishState wraps them in a new event. It also beats a separate fragment-result key, because the dialog already reports through submitResult.

Edge cases follow from the design. A mediator only forwards while it is observed. Matching depends on how ActionInfo defines equality, which still needs a look. Identical first and second actions would fire both answers. Because the comparison uses the current statusDialog value, a result from an earlier dialog may not match anymore. Tests should check that nothing is emitted when no dialog is set, and that the set params are emitted when one is. Tapping the first action should fire only positiveAction and the second only negativeAction. Unrelated or null results should fire neither.